The generated members injectors and factories adapt javax providers through a helper, `l1_2.f`, imported from an app-specific package. That makes them depend on project code instead of Dagger's own runtime. They should use the standard Dagger adapter, so the injection code reads and behaves like ordinary Dagger output.

Right now `ProAttachmentWebViewFragment_MembersInjector.create(javax.inject.Provider<ChatAnalytics>)` wraps its argument with `l1_2.f` from `app.helpers` before passing it to the constructor, which takes a `dagger.internal.Provider`. The name `l1_2` is unclear. Other injectors import a same-named class from a different package (`ef.l1_2`), so the helper is not even consistent across modules. The job it does is exactly what `dagger.internal.Providers.asDaggerProvider` does: adapt a javax provider to Dagger's provider type.

So I swap the import and the call for `Providers.asDaggerProvider` and leave everything else in the file alone. Writing my own adapter would only add another copy of the same thing. The same swap is needed in the other injectors and factories, including `ProMessageListFragment`, `ProIntroFragment` and `LogoutViewModel_Factory`. The Tenant injectors also still use unclear types (`b_2`, `i_2`, `a_2`), and I'll move those to `MembersInjector`, `Provider` and `javax.inject.Provider`. A test should check that `create` with a javax provider injects the value that provider supplies.